On the last-course summary screen, uploading the lesson results behaves wrongly when things go badly. If the server answers with a JSON body saying the upload did not succeed, the app still moves on to baby selection as if everything were fine. If the server can't be reached or returns an error status, the loading dialog just closes and nothing is said. In both cases the teacher should see an "上传失败" message and stay on the screen so they can retry. Separately, with five to eight courses, the unused rows past the last course still show and should be hidden.

The upload task's onPostExecute treats a non-empty result as success as soon as it parses. It calls o.optBoolean("isSuccess") but throws the value away, then builds the intent to BabySelectActivity with task 4 and starts it. An empty result is what doInBackground leaves on any non-200 status or exception. In that case only the loading dialog closes and the teacher gets no feedback. So a server refusal looks like a success, and an unreachable server looks like nothing happened.

I'll wrap the intent building and startActivity in a check on isSuccess. The else branch of that check, and a new else on the empty-result test, each show a dialog through ShowAlertDialog.showCustomMessage with the app name as title and "上传失败" as the message. I'm using showCustomMessage and not setLoadingDialog: LeaveActivity used setLoadingDialog for its failure text, and I'm switching that to showCustomMessage too, so failures read as messages rather than a loading state. The existing parse-error catch stays as it is and still closes and clears the dialog, so the later null check keeps working. The comment on the empty retSrc needs to say the empty case now reports failure.

The row visibility has a related gap. Rows 4 to 9 are hidden when count < 4, and rows 5 to 9 when count is exactly 4. At 5 or more, all nine are left visible, so with 5 to 8 courses the trailing rows stay on screen. Restructuring the existing branches is possible, but it's simpler to add one independent check per row: tv6 hidden when count < 6, and the same for tv7, tv8 and tv9. These checks overlap harmlessly with the existing blocks, since setting GONE twice costs nothing. The comment should describe the per-row rule.

A test should set answers on the courses and open the summary. It should then click upload and dismiss the confirmation with its negative button, which probably stands for "go ahead". While the server refuses, it should assert the message reads "上传失败" and that no next activity was started. It should then stop the server and check the same outcome for the unreachable case. A leave upload that is refused should likewise show "上传请假资料失败" as a message.